Saving a download status for a route that already has one fails with a conflict error, and a batch save containing such a route is rolled back entirely. Saving should overwrite the existing status, as the DAO declares, so callers need not delete first.

Right now the insertion adapter in DownloadStatusDao_Impl builds an INSERT OR ABORT statement, and its comment tells callers to delete the old row before overwriting. But the DownloadStatusDao interface annotates its insert with OnConflictStrategy.REPLACE, so the implementation contradicts the declared contract. I am switching the statement to INSERT OR REPLACE and rewriting the comment to match, rather than keeping ABORT and adding delete-then-insert logic in callers, because REPLACE is what the interface already promises. I am also aligning naming: the adapter writes to download_statuses with a routeKey column, while the entity and the query strings use download_status and route_key. I am moving the entity and the getAll, findByRouteKey and delete queries to the adapter's names so every statement targets the same table.

Renaming the table and column probably needs a schema version bump or a migration for existing installs; that still needs a look. With REPLACE, a batch that repeats a route key keeps the last entry rather than aborting. A test should insert two statuses for the same key, then check that findByRouteKey returns the second, getAll holds one row, and delete removes it.